On the animes screen, picking one genre from the spinner and then another makes the list misbehave. Titles from the earlier genre keep arriving and overwrite or mix with the new genre's results. Only the most recently selected genre's titles should appear in the list, however many times the user switches genres.

In the spinner's onItemSelected, every selection calls viewModel.pagerOf(GenreSource.ANIMES, genre.getId(), null) and attaches a new observer on getViewLifecycleOwner() that submits items to the adapter. Nothing ever detaches the earlier observers. They stay alive for as long as the view lifecycle does, so any paged list the old genre later emits still reaches adapter.submitItems and replaces the current genre's data. Each new selection stacks one more observer.

I'll keep the LiveData from the last selection in a field on the anonymous listener. Before building the new pager I'll call removeObservers(getViewLifecycleOwner()) on it, then observe the new one. Putting the field on the listener keeps the fragment unchanged and is enough, because only this listener creates these pagers. It can stay a raw LiveData, since the lambda already casts to PagedList. The first selection has nothing to remove, so the null check handles it. A test should select two genres one after the other and then confirm that only the second genre's list reaches the adapter, even when the first pager emits afterwards.